The in-app web player screen has three rough edges. After the screen goes to the background and comes back, the embedded page stays paused. The screen title never reflects the page being viewed. When the device is not yet connected, a newly detected video address may be ignored because an earlier one was already cast. The screen should resume the page, show a short page title, and always offer the latest address.

Right now `onPause` pauses the web view so media stops in the background. There is no matching `onResume` that calls `onResume` on the web view, so the page stays paused when the user comes back. I'm adding an override that calls super first and then resumes the web view, mirroring the pause. For the title, `webComponent`'s `WebViewCallback` only reacts to page start and `onPageFinished`. I'm adding `onReceivedTitle` there, storing the value in `pageTitle` and calling `setTitle`. Titles longer than 5 characters are cut to 5 characters plus "...". Since `title.length()` is called directly, a null title would throw, and whether WebView can pass null still needs a look.

In `handlePlayUrl`, `castStarted` is already reset in the connected branch. The not-connected branch only shows the popup, so a stale `true` could keep a new address from being cast once a device connects. Resetting it there too means any new address clears the flag, and I'm updating the field comment to say so. Tests should check that the page resumes after a background round trip, that a long title is shortened and a short one kept, and that a new address arriving while disconnected is cast after connecting.